The stack counters on ScriptState go by different names in different files: intStackPtr here, intStackPointer or intSp elsewhere, and the same for the object stack. This file also reads the client's state as connectionState, although it is the general game state. The mix makes the script handlers hard to read and to search, and it breaks whenever the fields are given single names. Every reference in this file should use the agreed names for the client game state and for both script stack counters. Script and flush behaviour must stay exactly the same.

Each of the four flush methods in this file, flushPendingWrites, flushPendingReads, flushPendingSends and flushPendingAcks, first acquires ArchiveLoader2.threadGate. It then checks LocTracker.isSpecialType against 487402729 times client.connectionState before it walks client.packetWriters. Two script handlers work on ScriptState. dispatchIndexedOp pops one int through intStackPtr, subtracts 1, and accepts only the range 0 to 9. invokeScriptCommand lowers objectStackPtr and intStackPtr and then reads three strings and two ints at and above the new positions. The logic is correct. The names are the problem: other handlers call the same counters intStackPointer, intSp, objectStackPointer and objectSp, and the client field is really the game state.

I want one name for each concept. The int counter becomes intStackSize, the object counter becomes objectStackSize, and the client field becomes gameState. "Size" fits how the counters are used. A push increments the counter and then writes at the decoded value minus one, and a pop decrements and then reads at the decoded value, so the decoded value is a count of items, not the index of the top slot. I am only renaming. The stored values keep their multiplier encoding, so every constant stays as it is: 201091009, -40654783, 402182018, 253484561, -1930397485 and 487402729. I considered wrapping the counters in push and pop accessors, which the repeated arithmetic invites. That would touch every handler and would risk getting a constant wrong, so it is not part of this task.

The multi-item pops need care, because their deltas are combined counts. In invokeScriptCommand, 402182018 is exactly twice the single-int step of 201091009, so it removes two ints. 253484561 equals three times the single-object step of 1516150619 used elsewhere, once wrapped to 32 bits, which matches the three strings read. After the rename, each adjusted counter must still be the one that is read. The order also matters: both counters are lowered before any argument is read, and the second int still becomes a boolean that is true only when it equals 1. In dispatchIndexedOp the counter is decremented before the bounds check, so an out-of-range index still leaves the stack popped. I keep that order.

The ScriptState and client declarations have to carry the new names. Every other reader of the old names needs a look too, and it probably has to move in step, or the build breaks. The other handlers seem to be moving the same way, to intStackSize, objectStackSize and the primary and secondary cursor names. Any leftover references to intSp, intStackPointer or connectionState should be searched for across the project.

The compile is the first check. After that, tests should show that script behaviour has not changed. invokeScriptCommand should pop exactly two ints and three strings and should pass true only when the second int is 1. dispatchIndexedOp should accept script values 1 to 10 and reject 0 and 11 after the pop. The flush methods should still skip the writers when isSpecialType is false for the current game state.